When a progress note is saved, the debug log records the full request URL, and that URL includes the clinician's note text. Clinical notes should not end up in device logs, where other tools or people reading logcat can see them. The logged URL should leave out the note text, and the request sent to the server should stay the same.

In TokenRefreshTask9 the Log.d call builds a copy of the SaveProgressNotes URL before it creates SaveProgressNotesTask2. That copy includes a Notes parameter holding URLEncoder.encode(activity.blank, "UTF-8"), so whatever is in activity.blank goes into logcat. The fix is to remove only the Notes pair from the logged string. Logging a masked or truncated value would still leak some content. Removing the log line completely would lose the other IDs, which are useful when debugging. Sibling listeners and tasks get the same treatment, and the dialog listeners switch to logging only the note length. The remaining log fragments keep the Integer.parseInt calls on regId, encId, doctorId and userId, so a non-numeric value still throws NumberFormatException inside the try, as it does today.

The URL actually sent in this file probably still carries Notes. The comment says the note text is URL-encoded, and that part must stay. The surrounding try probably still has to catch UnsupportedEncodingException, because the request URL still calls URLEncoder.encode. I still need to check that. A test should capture log output during a save and assert two things: neither "Notes=" nor the note text appears in the log, and the executed URL still contains the encoded note.